The recovery mobile number on the institute info screen is never checked and never saved, because an empty string is always stored. Password recovery by SMS needs a real number, so the field should be validated like the office number and its value kept.

Right now, when the institute info form is validated, Utilities.isValidPhoneNumber is called on the recovery mobile number but its result is dropped. A bad number therefore never sets isCorrect to false or shows an error. The save step then calls model.setRecMobNum("") whatever the user typed. Since the password dialog is moving to SMS recovery when no security answer exists, this field has to hold a real, valid number. I keep the returned message and follow the same pattern as officeNumMsg: if it doesn't match "StringOK", I clear isCorrect, focus actvRecMobNum and set the error on it. The false second argument probably means the number is optional, so an empty field may still pass. That needs a check.

When saving, I store the field's text instead of the empty string. The recovery check runs before the office-number check. If both fail, the office field likely takes focus last, which is acceptable. Tests should cover three things: an invalid recovery number blocks the save and shows the message, a valid one is saved to the model, and an empty one behaves as isValidPhoneNumber allows for the optional case.